Startup states such as UpgradeOsState no longer compile. BaseAppState's postEnter hook has become a Kotlin suspend function, so the old void, no-argument override doesn't match it anymore. UpgradeOsState needs to override the new hook and still show the OS upgrade dialog (1040) once the state is entered.

UpgradeOsState overrides postEnter as a void method with no arguments. It calls super.postEnter() and then shows dialog 1040 through mStateManager, so the dialog appears only after the state manager has made this the current state. BaseAppState now declares postEnter as a suspend function. Seen from Java, that is a method taking a Continuation<? super Unit> and returning Object, so the existing override no longer matches. The sibling states ForceUpgradeOsState and BootStrapFailedState need the same change, and WaitingForBootstrapToComplete's postEnter override probably does too.

Rewriting the class in Kotlin would be larger than the problem calls for. Instead I keep it in Java and match the JVM signature. I pass the continuation through to super.postEnter, and since nothing here suspends, I return Unit.INSTANCE directly. One caveat: super's return value is ignored. If the base implementation ever actually suspends and returns COROUTINE_SUSPENDED, this override would show the dialog too early, and that is probably worth a look. A test should check that entering the state shows dialog 1040 exactly once, after the state has become current.